In the hot dub list, if the grid is recreated (for example, after the fragment's view is rebuilt) while the adapter already exists, later results never show up and the grid stays blank. New data should appear in the grid every time it arrives.

When results arrive, the fragment ends loading and refreshing on mRefreshLayout. Then, if adapter is null, it builds a HotDubAdapter2, sets the list, wires a click listener and calls gvDub.setAdapter. Otherwise it only calls setmList and notifyDataSetChanged. The adapter field outlives the view, so when gvDub is a fresh instance, the else branch updates an adapter that the new grid has never been given. The notify call reaches nothing, and the grid shows no data.

I could null the adapter when the view is destroyed so it gets rebuilt. That recreates the adapter and its click listener for no reason, and it depends on lifecycle code that I still need to check. A smaller fix is to have the else branch compare gvDub.getAdapter() with adapter and reattach when they differ. Keeping the check avoids calling setAdapter again on a grid that already holds the adapter. I also want to update the comment. A test should recreate the grid with an existing adapter, deliver a list, and confirm the grid's adapter is ours and shows that list.